The room details fragment builds the same custom Gson setup in two places: once to write the selected apartment into the fragment arguments, and again to read it back in onCreate. This duplication makes it easy for the two sides to drift apart. Writing and reading should share one configuration. That configuration must keep the transient display fields, so the restored apartment still shows everything the screen needs.

Right now newInstance writes selectedRoom into the arguments under SELECTED_ROOM with GsonBuilder().excludeFieldsWithModifiers(Modifier.STATIC).create(). When selectedApartments is null, onCreate builds an identical Gson inline to read the string back into an Apartments. Overriding the excluded modifiers to STATIC only means transient fields are serialized, unlike plain Gson, which skips both static and transient. Those transient fields probably carry display data the screen shows. If someone later changes one call site back to plain Gson(), or tweaks only one of the two, the round trip silently loses those fields after process death or recreation. Nothing would fail loudly; the fields would simply come back empty.

I'll hoist the builder into a single private val in the companion object, next to SELECTED_ROOM. I'll add a short comment saying why it isn't plain Gson, so nobody "simplifies" it. Both the toJson and fromJson calls then use it. A Gson instance is thread-safe and cheap to keep, so one shared instance is fine and avoids rebuilding it each time. Behaviour stays the same: the serialization config is unchanged, and onCreate still only deserializes when the field is null. A test should round-trip an Apartments with transient display fields set through the fragment's arguments. It should check that those fields survive and that static fields are not written.